The permission-request helper used by the series handler (and other podcast and share screens) sits under several different package names, with differently named getters. It should come from one shared place with one getter, so every screen asks for the same permissions. That keeps the code consistent and easier to maintain.

Right now SeriesEventHandler imports LocationUtils from app.location and calls getLocationPermissions(). It builds a TaggedCallback with code 26, the series and the fragment. It then passes a copy of that array to requestPermissions. Other callers reach the same kind of helper through app.location, location and utils, using getLocationPermissions or getPermissions. That spread is the problem. One of the other call sites notes that the permissions are really for storage, to save a share image, so a location-named getter probably misleads. I am moving every caller to util.LocationUtils and getRequiredPermissions() rather than keeping aliases in each old package. Aliases would leave the confusion in place.

Here the logic stays the same. The callback code, the Arrays.copyOf copy and the false flag are unchanged. Only the import and the method name change. The other callers need the same switch, and the old helper classes probably go away, but that still needs a check. A test should pin that getRequiredPermissions returns what the old getter returned for this flow, and that tapping the series action still requests those permissions with tag 26.